Lookups of resources (action bundles, text resources, icon bundles) go through a mix of similarly named accessors spread across two packages. In the image viewer panel, action lookup should go through the common registry access used elsewhere, so callers share one way of reaching resources.

Right now ImageViewerPanel imports ResourceCache from the tools.util.resource package. When the annotation mode is set, it calls getActionBundle with ResourcePath.VB_VIEWING_SECTION_ACTIONS to fetch the BaseAction for "CMD_MENUPSANNOTATIONS". It then marks that action selected and fires it with ViewingSectionModel.updateEvent. Across the code, ResourceCache offers getActionBundle, getResourceBundle, getIconBundle, loadBundle, getResources and others, all doing much the same thing. Registry lookups are moving to ResourceManager in jiveX.tools.resources, so this file should get its action from ResourceManager.getRegistry.

I am changing only the import and that single call. The selection and dispatch logic stays as it is. Other files that use ResourceCache.getBundle for icon bundles are part of the same effort, and those may need to be kept in line with this file. I still need to check that the registry from getRegistry has a getAction that returns a BaseAction. A test should confirm that switching the annotation mode still selects and runs the action for "CMD_MENUPSANNOTATIONS", and that the lookup never returns null for that key.